The lock-overlay test no longer gets through the app as it now opens. After sign-in, the home screen shows the day's coin dialog and then a fasting invitation on top of it. The lock settings screen also no longer has a tappable "lockAppContainer" for choosing apps. The test should reach home the way a user does, pick Meituan through the settings screen as it now stands, and keep checking that the chosen app is locked during a fast.

Right now chosenAppIsLockedWhileFasting launches the app and only idles 3000 ms before it taps tab_fasting. With the coin dialog and the fasting invitation over the home screen, those taps probably land on a dialog and not on the tabs. Later it taps "lockAppContainer" to open the app list, and that container is gone from the settings screen. The chosen apps now sit in a row, rlLockApp, whose first child is a "+" tile and is the only tile until an app is chosen.

LockAppSettingTest, LockOverviewTest and LockAppPermissionTest face the first problem, and LockAppSettingTest the second as well. So I put the fix in shared helpers next to payMembership instead of copying the same steps into every test. home() idles, closes the coin dialog with back, then taps "Not yet". addTile() returns child 0 of rlLockApp. I use child 0 on purpose: it is the "+" tile only while the row is empty, and in this test no app has been chosen yet when I tap it. The rest of the flow stays as it is: fasting starts, Meituan is chosen, membership is paid, and the app should be locked.